The callback used when a client event's audio is sent through the repository is called SendEmailCallback, even though it has nothing to do with email. It should get a name that matches its role as the response handler for client events. Right now the name misleads anyone reading or extending this path.

Today ClientEventSender.sendRequest wraps the caller's FetchAudioCallback in a SendEmailCallback and passes it, together with the EventFactory, to repository.sendAudio. The name is the only problem. The class implements ApiCallback<String>, holds the caller's callback, and has nothing to do with email, so the name probably just survived from earlier code. I'm renaming the class to ClientEventResponseCallback, including its constructor. In sendRequest the local becomes clientEventCallback, and the Javadoc that names the wrapper is updated too. Behaviour does not change.

Adding an alias or a subclass would keep the misleading name alive, so I'm doing a plain rename. ApiService.sendAudio has to take the new type. Every implementation of sendAudio and any other place that builds or refers to SendEmailCallback also needs a look, probably with a project-wide search. No new test is needed beyond the existing ones: they should still compile and still show sendAudio getting a wrapper that forwards to the caller's callback.